On the first step of publishing a new "together" post, the back key is not covered by the tests. After the user has edited something, such as the destination city, pressing back should ask whether to save the draft instead of closing the screen right away. Choosing save should keep the text for the next time the step opens. A test should guard this flow so it does not break unnoticed.

BaseRulesTest already checks how the publish steps keep and clear draft state. For example, it asserts that et_des_city is empty when PublishTogetherNewStep1Activity reopens, and that step 4's DraggableGridView shows one child. No test covers the hardware back key on step 1. I need one that types "大理" into et_des_city, sends a KEYCODE_BACK down and up pair through dispatchKeyEvent, and then checks behaviour. Sending the real key event tests the same path a user takes. Calling onBackPressed directly would skip any onKeyDown override the activity probably has, so I prefer the key events.

The test has to confirm two things. First, step1.isFinishing() stays false, because the activity must wait for the user's answer and not close. Second, clicking R.id.tv_save on ShadowDialog.getLatestDialog() saves the draft, so a freshly opened step 1 shows "大理" again. The only new import is KeyEvent. I still need to check that the save dialog really uses the tv_save id and that the type helper dirties the form the way the back handler expects.